The friend-related jobs, including UnFriendJob, still target the old job-queue package and an old HTTP response type. They do not compile against the job-queue and Retrofit 2 libraries the project now uses. UnFriendJob should build against the com.birbit.android.jobqueue and retrofit2 APIs and keep its behaviour: post an UnFriendEvent, false with "failed", when cancelled, and raise a NetworkException on an unsuccessful response.

UnFriendJob imports Params and RetryConstraint from com.d.a.a and Response from a package named f. Its constructor passes the result of calling build() on the Params chain to the BaseJob constructor. It overrides a no-argument onCancel, and on an unsuccessful response it throws a NetworkException built from response.message(). Those types belong to an older API surface. Against com.birbit.android.jobqueue and retrofit2, Params goes to the constructor directly without build(), and onCancel takes a cancelReason int and a Throwable. The fix is to move the imports and adjust these call sites. A compatibility shim is not needed, because the sibling jobs (InviteFriendJob, RejectFriendRequestJob, SendFriendRequestJob, FetchTimelineJob) are moving to the same API in the same way.

NetworkException will now receive response.code() rather than the message, matching the siblings. That probably depends on NetworkException offering an int constructor, so I need to check it and also whatever shouldRetry in BaseJob reads from it. onCancel ignores its new arguments and still posts UnFriendEvent(false, "failed"), so subscribers see no difference. The success path still calls handleResponse(response.body()) without a separate null-body check, unlike Invite and Send. A test should pin down three things: an error status raises NetworkException carrying that status code, a cancel posts the false/"failed" event, and a success path delivers the body to handleResponse.